The PlacesView contract declares showSearchResults and showLocations with raw List parameters. Implementers, such as the route planner activity written in Kotlin, cannot tell or rely on what element type they receive, and the compiler checks nothing. Both methods should state their element types: search-destination items for search results and data items for locations. Callers and overrides then stay type-checked.

Today PlacesView passes a raw List into PlacesViewDefaults.showSearchResults and PlacesViewDefaults.showLocations. Any list type-checks, so a wrong payload is caught only when an element is cast somewhere downstream. Overriding from Kotlin is also awkward, because the parameter type is a platform raw type. DataItem is already used in the Kotlin activity, and the search results are probably SearchDestinationItem instances. So I will give the two default methods List<SearchDestinationItem> and List<DataItem> and import both model classes. I am choosing concrete element types rather than wildcards because the lists are only consumed here and nothing suggests subtypes are passed.

The static helpers in PlacesViewDefaults probably still take raw lists. Raw still compiles, but I should look at tightening them too. Every implementer that overrides these methods has to match the new signatures. The activity now imports SearchDestinationItem, presumably for that override. Every caller has to pass correctly typed lists, which the compiler will now enforce. A test should check that an override receiving typed items gets the same elements the caller passed.